The qualified-name helper in Dispatcher returns an opaque three-field holder, `ae.s_2`, whose fields are read as `a`, `b` and `c`. Callers such as `S` and `A0` have to know which letter means packages, class names or the local flag. The result should use a standard, well-understood triple type instead, so the code reads clearly and no longer depends on that unclear class.

Right now `getQualifiedNameParts` walks the record chain, collects package names and class names into two `LinkedList`s along with an `isLocal` flag, and wraps them in `ae.s_2`. `S` casts `a` to a list of package names and joins `b` with dots for the name. `A0` casts `c` to `Boolean`. The single-letter fields say nothing, and the helper ties this class to a type whose purpose is unclear. Kotlin's `Triple` already carries exactly three values by position, so I'll return `Triple(packageNames, classNames, isLocal)` and read `first`, `second` and `third`. The field order stays the same: packages, class names, local flag.

I'm keeping the components typed `Any?` and keeping the casts at the call sites. That way the change is only a swap of the container, and the behaviour of `S` and `A0` stays as it is. Typing it more precisely would be nicer, but it widens the change. `getQualifiedNameParts` is public, so any other callers or overrides in the project that rely on the `ae.s_2` return type or its `a`/`b`/`c` fields need a look and an update. A test should check that `S` still gives the bare name when there are no packages and the prefixed name otherwise, and that `A0` reports the local-class flag.